Three Robolectric screen tests each build the same signed-in session for Alice on their own: the blog detail test, the blog compose test and the drive main screen test. Each sets login prefs, an access token, a saved user and the same local server config, then runs auto-login. Any change to how a session is set up now has to be made three times, and the copies can drift apart quietly. The blog tests should get their session from the same place the drive test uses, so there is one definition to keep up.

Right now BlogDetailScreenTest has a private static saveSession. It fills SharedPrefManager with user id "u1", name "alice", a token valid for an hour and auto-login "1". It calls AuthManager.loginSuccess, saves a DUserModel for Alice, and stores a ServerConfigModel parsed by Gson that points at 127.0.0.1. Then it clears the login info and calls AuthManager.tryAutoLogin(false). BlogComposeScreenTest's signedInHome begins with the same block. Disk2MainScreenTest has its own private saveSession, which probably matches these two, though I still want to confirm it body for body before I rely on it.

I'll relax Disk2MainScreenTest.saveSession from private to package-private and give it a short comment saying the blog screen tests use it too. Both blog tests then call it in place of their copies. All three classes sit in the same test package, so package visibility is enough and nothing leaks into the public API. I considered a new shared fixture class, which would be neater. But the drive test's method already does the whole job, and moving it would touch more files for little gain. The cost is that the blog tests now depend on a drive test class, and the new comment is there to make that link visible. With the local copies gone, the Gson, AuthManager, DUserModel, ServerConfigModel, ServerConfigManager, SharedPrefManager and RuntimeEnvironment imports become unused in both blog tests and should go.

There is no new behaviour to test. The existing tests are the check. postOpensAndItsLoadFailsAsANetworkError and the compose tests should still start signed in and still see the network-error toast, since the server config still points at an address where nothing runs. If the drive version of the session differs in any field, these tests would show it.